Channel connectivity state in this package is carried as an opaque type named `dy` instead of the standard gRPC `ConnectivityState`. Callers can't easily tell what it means or pass gRPC values through. The state should use `ConnectivityState` throughout, with behaviour unchanged.

In `SwitchRunnable`, the picker-update branch stores the new picker on `helper.n`, pushes it to the transport with `updatePicker`, and casts `payload` to `dy`. When the state is not `dy.SHUTDOWN`, it logs "Entering {0} state with picker: {1}" and calls `stateManager.gotoState` with the same payload. The name `dy` is unclear. Its constants, `SHUTDOWN` here and `TRANSIENT_FAILURE` in `ConnectivityResult`, match gRPC's `io.grpc.ConnectivityState`. So I'll replace the casts and the SHUTDOWN comparison with `ConnectivityState` and leave the control flow exactly as it is.

Just changing these casts would compile but could fail at runtime. Whatever builds this runnable's payload and whatever `gotoState` accepts both have to use the same type, or the cast throws `ClassCastException`. `ConnectivityResult` has to move in step, both its field and the `withTransientFailure` check. The other users of `dy` probably need the same change, and I still need to confirm that no other class still depends on `dy` before it goes. A test should check two things. A non-SHUTDOWN payload must still trigger the log and the state transition. A SHUTDOWN payload must update the picker without calling `gotoState`.